The card payment dialog misbehaves in several ways. When the terminal request cannot be sent, the dialog keeps showing "connecting" with no way to close it. A second cancel shows no countdown because the seconds are never reset. Recreating the dialog, for example on rotation, sends the payment to the terminal again. Callers that pass the amount as a BigDecimal under "arg_total_amount" instead of a string under "arg_amount" fail when the dialog opens. The dialog should always leave the user a way out, count down on every cancel, send exactly once, and accept either amount argument.

Today the dialog's creation path always calls paymentController.sendToTerminal2(isRefund, activePayment). It does this before the fragment registers itself on the listener lists. If the call throws IllegalAccessException, the exception is only printed. The view setup then hides dotButton unconditionally, with a comment saying it stays hidden until the payment is accepted or rejected. Neither event can arrive when nothing was sent, so the user is stuck on the connecting state. A later method that also calls into the controller catches IllegalAccessException too, and it only logs, so the same dead end can occur there.

The creation path also has no check on savedInstanceState. When the system recreates the fragment, the request goes to the terminal a second time while the first transaction may still be running. That is worse than a stuck screen, because it can start a duplicate charge or refund.

I plan to guard the send with savedInstanceState == null. If the send throws, I record the failure in a new field and also set aborted, so the close path probably treats the dialog as already aborted instead of waiting on the terminal. I still need to check how aborted is read elsewhere. The view setup then shows dotButton when the send failed instead of always hiding it. I keep the visibility choice in the view setup, not in the catch block, because the binding may not exist yet when the send runs. I also need to confirm that ordering. In the later catch, the binding clearly exists, so I make okButton visible there directly. One edge case needs care: the failure flag is not saved, so after a recreate with a failed send, the close button would be hidden again. That probably needs a look, but it does not repeat the send.

The countdown runnable only decrements countdownSeconds and never restores it, as its own comment admits. The first onCancel counts down from 10. Any later onCancel finds the value at 0, so the runnable goes straight to its else branch with no visible countdown. Resetting countdownSeconds to 10 in onCancel, before posting the runnable, is the smallest fix. Resetting it inside the runnable's else branch is an option the code suggests, but it would tie the reset to finishing a countdown rather than to starting one. I will update the runnable's comment to match.

For the amount, I read "arg_amount" as a string when that key is present. Otherwise I take "arg_total_amount" as a serializable BigDecimal. If neither key is present, amount becomes null instead of throwing, and the code that uses amount should be checked for that. Tests should cover several points. A recreated dialog with a saved state must not call sendToTerminal2. A throwing send must leave dotButton visible and the dialog marked aborted. Two cancels in a row must each start at 10 seconds. Both argument forms must produce the same amount.